Debug logging across the app goes through an unclear helper called as `g.a.a.a(...)`, and in places `a.a(...)` after importing `g.a.a`. These calls are hard to read and search for. We want every such debug log to use Timber's debug call, so logging is uniform and recognisable.

In ToolsActivity, the DND receiver register and unregister paths each log one message through `g.a.a.a`. The messages are " register  $dndReceiver" and "un register  $dndReceiver". The name says nothing about level or purpose, and other files call the same helper either fully qualified or through an imported `a.a`. I am replacing each call with `Timber.d` and the same message string, and adding the `timber.log.Timber` import. The register and unregister logic, and the `isMarshmallowOrLater` guard, stay as they are.

I keep this a one-for-one swap rather than adding a wrapper or changing log levels, so the edit stays mechanical across many files. Where the Java callers pass `new Object[0]` or format arguments, those carry over unchanged to `Timber.d`'s varargs form. Files that imported `g.a.a` drop that import, and the remaining callers still need a search. A test should confirm that register and unregister behave as before. It should also check that Timber is planted somewhere, probably at app start, or the logs will silently go nowhere.